MarqueeTextView is meant to pad short text with trailing spaces so that it at least fills the control's width and the marquee scrolls properly. Two cases break this today. Text set before the view is laid out is never padded, because the view has no width yet. Styled text loses its styling: spans such as colours are dropped when the text is padded. Text set early, such as an initial title, should be padded once the view has a width. Styled text should keep its spans after padding.

Right now setText turns whatever it receives into a String before passing it to the padding helper. The helper measures it with getPaint().measureText, works out how many spaces are needed, appends them with a StringBuilder and returns toString(). Converting to a String strips every span, so a coloured title comes back plain. The helper also takes the available width from getWidth() minus the compound paddings. Before layout getWidth() is 0, so the width is negative, the tvWidth >= strWidth check fails, and text set before layout stays unpadded for good. Nothing later pads it.

For the spans, I'll make the helper take a CharSequence and measure it with the measureText(CharSequence, start, end) overload. I'll build the padded text with a SpannableStringBuilder, which copies the existing spans, and return that builder directly. For text set before layout, I'll override onSizeChanged. When oldw is 0, meaning this is the first real size, I call setText(getText()) so the current text goes through the padding again now that the width is known. Later resizes are not handled here; I only need the first layout.

Two edge cases. Empty or null text still returns early through TextUtils.isEmpty. Text that is already padded and goes through padding again can simply get more spaces, which does no harm. The test should set text before the view is attached and laid out, then check that after layout the measured width of getText() is at least the free width. The existing check for text set after layout should stay in place.